The user info card fragments choose gender-specific icons by comparing userInfo.gender() against the bare number 1. The live view helper does the same against 2. Nothing at these call sites says what the numbers mean, so a reader has to guess the encoding. The check could also quietly drift from how the user model defines gender. The comparisons should read as "male" and "female" in terms the user model owns. Which icon each user gets should not change.

In this fragment, three places pick a drawable from userInfo.gender() == 1. The distance label picks between icon_distance_male and icon_distance_female. setupAge picks between icon_male_blue and icon_female_red. setupLevel picks between icon_level_male and icon_level_female. The comment above the distance check says gender 1 means male and every other value means female. VoiceUserInfoCarFragment has the same three literal checks. LiveViewUtils.setLiveGenderIcon uses the opposite default: only 2 selects the female icon, and everything else, including 0, is male. Nothing in these methods defines 1 and 2. I want named constants on UserRepo, GENDER_MALE and GENDER_FEMALE, and every site should compare against them.

I am deliberately not merging the two defaults. These fragments treat anything other than male as female, while the live icon treats anything other than female as male. Switching a fragment to a "not female" test would change what an unknown or 0 gender shows. That would be a behaviour change, not a cleanup. So each site keeps its own operator and its own fallback, and only the literal becomes a name. GENDER_MALE has to equal 1 and GENDER_FEMALE has to equal 2. LiveViewUtils needs the UserRepo import, and these fragments probably need it too unless it is already there. A test should feed 1, 2 and 0 through each path and pin down the chosen drawable. That means 0 still shows female icons in the fragments and the male icon in the live view.